The content blocker store is hard to read and maintain because its helper calls go through short, opaque names such as m.h0, g_2.A, h_2.U, v_2.a and l_2.n0. Nobody can tell at a glance whether an entry is being split, parsed, sorted or copied. I want the store to read in terms of the familiar Kotlin standard library operations instead, with exactly the same behaviour. Stored entities must still load, sort and save as they do now, so existing users' blocker lists survive untouched.

ContentBlockerStore keeps blocker entities as a string set under "abpEntities". loadEntities walks that set and splits each entry on "§§". It keeps an entry only when there are exactly ten parts, parts 0 and 5 parse as ints, part 4 parses as a long, and part 9 is literally "true" or "false". It then sorts the result with EntityIdComparator when more than one entity exists. upsertEntity takes that list as a mutable list. It either replaces the entity that compares equal, at the same index, or gives a new entity the smallest free id and appends it. Either way it rewrites the whole set with apply().

Right now every one of those steps goes through a helper whose name says nothing: m.h0 for the split, m7.g_2.A and B for the numeric checks, h_2.U for the sort, v_2.a for the mutable view, t6.g_2.R for the initial capacity and l_2.n0 for the set conversion. Reading the code means trusting the comments, because the calls themselves are unreadable. That is the whole problem. The logic is fine, but it can't be reviewed or changed with confidence.

I'll point each call at its readable Kotlin counterpart: StringsKt.split, StringsKt.toIntOrNull and toLongOrNull, CollectionsKt.sortWith, TypeIntrinsics.asMutableList, CollectionsKt.collectionSizeOrDefault and CollectionsKt.toSet. I'm choosing the named standard library entry points over rewriting the loops by hand in plain Java, for example Integer.parseInt inside try/catch or Collections.sort. Those would change how the validation reads and risk small differences, such as how a leading "+" or whitespace is treated. The named calls are probably what the opaque ones already do, so the surrounding control flow, including the odd iterator-plus-index loop in upsertEntity, can stay exactly as it is. The old split call passed one extra trailing argument. I need to confirm that the plain split with ignoreCase false and limit 0 behaves the same, meaning no limit, so an entry holding "§§" inside its url or text still yields more than ten parts and gets dropped.

Edge cases I want to keep intact: malformed entries are skipped, never thrown on. A list of zero or one entity is not sorted. Sorting runs only because the set's iteration order is not fixed. asMutableList has to accept whatever loadEntities returns, and that is an ArrayList it builds, so no copy is needed. Replacement keeps the old position because i tracks the iterator. toSet means duplicate toString() outputs collapse, as they presumably did before.

Other classes use the same opaque names for function types and Unit, including DownloadsPageRenderer, EntityIdFilter, ResultMapper, PageStep, CloseBrowserAction, LineIterable and BrowserActivity's pendingGrant, requestResources and confirm. They should move to Function0, Function1, Lambda, Unit.INSTANCE, Sequence and Pair at the same time, so the project doesn't mix both vocabularies. Anything else still referencing the old names needs a look before those names can go.

A test should round-trip a few entities through upsertEntity and loadEntities and check that they come back sorted by id. It should check that a new entity with id 0 gets the smallest unused id and that an equal entity is replaced in place. It should also plant bad entries in the preference set and check they are silently skipped: a non-numeric id, a part 9 that is neither "true" nor "false", and a url containing "§§".